The section adapters bind to a bean with a misspelled, contract-specific name, ContractInfoLableBean, even though all they use is a title plus a list of entries. Move both adapters onto the shared, generically named titled-list type. Separately, the "999" credit-report toast should show the response's actual message field.

Today OriginalDataViewAdapter and ContractInfLabelAdapter both extend BaseQuickAdapter over ContractInfoLableBean. Binding only reads the section's title and its list, and what a tap does depends on the title, not on the entry. The bean's name is misspelled and tied to contracts, yet the same title-plus-list shape serves both screens. Pointing both adapters at TitledList gives them one honest name. The callers that fill these adapters, and whatever the old bean was used for elsewhere, still need a look so that they hand over TitledList values. In OriginalDataViewAdapter the type argument stays non-null, and in ContractInfLabelAdapter it stays nullable, and both still take the bound item as TitledList?, so the null early-return guards behave as they do now.

In the credit-report callback, the "999" branch reads result.data?.message. The response type carries its text under msg, so I switch the toast to that field. A test should check that a "999" response toasts the msg text. It should also check that both adapters bind a title and its grid from a TitledList.